Almost every screen test class carries its own copy of the same small helpers: one to launch an activity with an intent, one to read a TextView's text by id, one to wait for a RecyclerView row, and one to find a view by the text it shows. The copies have drifted. Some point the intent at the screen and some do not. Some skip hidden views and trim the text, and some match the first view in layout order whether it is shown or not. Each class should use one shared, consistent set of these helpers from the test server rule, so tests behave the same and new tests need no boilerplate.

Right now CampJobsTest launches screens through a private `start` that calls `setClass` on the incoming intent and then casts its way through a raw `Robolectric.buildActivity((Class) screen, intent)`. AutoShowJobsTest has its own `start` bounded to `T extends Activity`. AccountTest has two `open` overloads. The `mine` package's `Lists.open` builds the activity without touching the intent at all. `text(Activity, int)` and `row(RecyclerView, int)` are copied word for word between CampJobsTest and AutoShowJobsTest. The `row` copy waits with `idleUntil` until the list has more than i children and then returns `getChildAt(i)`.

Text lookup has the most variants. CampJobsTest's `findText` walks children, compares exact untrimmed text, ignores visibility, and can return null, which then fails later inside `tap`. `Lists.find` is the same idea with `contentEquals`. `Rows.word` is the strict one. It skips views that are not shown, compares trimmed text, and fails at once with "no shown word" plus the texts under the root. But it is package-private in `Rows`, so nothing outside that package can use it.

My plan is to give `AppServer` static `open`, `text`, `row` and `word` helpers and have every test import them. The other route the code suggests is promoting one of the existing holders, `Lists` or `Rows`, but both are helpers for one area, and `Rows` is package-scoped. `AppServer` is already the rule every test class holds and already supplies `idleUntil`, `tap`, `texts` and `nextStarted`, so it is the natural home. For `word` I take the `Rows` semantics, because a hidden duplicate label, such as a pager tab or a calendar day from a neighbouring month, should not be tapped, and a clear failure message beats a null.

I need to check the edge cases. `open` has to point the intent at the screen the way `start` did, because callers pass `new Intent()` and intents from `nextStarted`. AccountTest's no-argument overload goes away, so its calls become `open(LoginActivity.class, new Intent())`. That only works if `open` sets the class. Mutating an intent returned by `nextStarted` was already what `start` did, so that stays acceptable. The camp calendar helper used to scan `texts(month)` and then `findText`. Now it taps `word(month, day)` directly, which fails with the month's texts if the day is missing instead of throwing a bare "no day" error. Trimming and the visibility check could in principle change which view matches. For the map tabs "地图"/"营地" and the pager tabs in `Lists.tab`, the shown view is the one wanted, though the calendar pages probably deserve a look.

Beyond the three classes that get the new imports, I remove `Lists.open` and `Rows.word`, drop the imports they leave unused (`Robolectric`, `RuntimeEnvironment`, `ViewGroup`, `Activity`, and `Intent` where it is no longer needed), and switch `Lists.tab` to `AppServer.word`. `Lists.confirm` becomes public, probably because a test outside the `mine` package needs it now. Other callers of `Rows.word` and `Lists.open` in the project must move to the `AppServer` versions, and I still have to find them all.

This is a refactor, so the existing suites are the test: camp detail, comments, stall booking across the new year, city history, the wowo share, auto-show tickets, and account flows. They should all pass unchanged. It would also help to pin down that `word` refuses a hidden match and reports the texts it saw, and that `open` works with a bare `new Intent()`.